ScannerOverlayFragment holds on to its view binding until onDestroy, so the binding outlives the fragment's view whenever that view is torn down while the fragment stays alive, such as on the back stack. The binding should be released together with the view.

Today `_binding` is nulled only in `onDestroy`, together with `viewModel`, and the KDoc says the binding is valid from `onViewCreated` until `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it sits on the back stack. In that window `_binding` still points at the dead view hierarchy. That keeps those views in memory, and any stray access gets stale views instead of failing quickly. The binding's lifetime should match the view's, so I'll clear it in an `onDestroyView` override after calling super.

`viewModel` is a different matter. It is tied to the fragment, not the view, so it stays cleared in `onDestroy`. I'll reword that comment so it speaks only of the view model reference, and change the KDoc to say `onDestroyView`. I still need to check any code that uses `binding` from callbacks that can run after the view is gone. A test should confirm that after the view is destroyed, with the fragment still alive, accessing `binding` throws, while the view model is kept.